The busy-screen connection callback no longer matches the rest of the chat code. The shared callback interface and the busy activity's views now use different names for the connection panels, the status text and the indicator icon, so this class no longer lines up with them and its status updates cannot reach the screen. The chatting screen's callback is being brought in line in the same way. The busy screen should again show connected, connection-error and initialising states correctly. Its forced-logout dialog's OK button should still log the user out from the busy activity.

Today the callback overrides `onChange()` and posts a Runnable to the UI thread. That Runnable reads `SessionManager`'s connection status. At 1 it hides `connectingLayout`, shows `onlineLayout`, fills `statusText` from `getStatusText(busy)` and sets `statusIcon` to the online drawable. At 0 it shows the connecting layout with the connection-error string and the offline icon. Otherwise it shows the polling-init string and the connecting icon. If a force-logout message is pending, it builds an alert whose OK button is wired to `ChattingBusyClosure5x1x1(this)`.

The mismatch comes from two sides. The `Callback` contract is being settled on `onUpdate()`, and the chatting screen's callback moves from `onStatusChanged()` to `onUpdate()` as well. So `onChange()` would no longer override anything, and the updates would never reach this screen. The busy activity's fields are also being renamed: `notConnectedLayout`, `connectedLayout`, `creditsLeft` and `connectionIndicator`. This follows the naming the chatting screen now uses, except that the chatting screen calls its layouts `layoutNotConnected` and `layoutConnected`. I rename the override and each field reference one-for-one. The branch logic, the strings, the drawables and the "ici on ne se deconnecte pas" behaviour stay exactly as they are. Only the names change, not what happens in each state.

The OK listener needs care. Inside the anonymous Runnable, `this` is the Runnable, not the outer callback, so passing it to a closure class is unclear at best. What the button really needs is the busy activity, so it can log out from there. I give it a dedicated listener that takes `busy` directly, `LogoutClickListener(busy)`. I prefer that to keeping a closure class that digs the activity out of an outer reference. The key listener just below stays as an inline anonymous class. I still need to check that this listener class exists and does what the old one did for this screen. I also need to check that the busy activity actually declares the renamed fields and that `Callback` declares `onUpdate()`.

Testing should pin down the view state for each status. Status 1 should show the connected layout, the `getStatusText` text and the online icon. Status 0 should show the not-connected layout, the error string and the offline icon. Any other value should show the init string and the connecting icon. A non-empty force-logout message should show a dialog, and pressing OK should trigger the logout on the busy activity. An empty message should show no dialog.